When the language chooser popup's view is torn down and recreated while the fragment instance survives, the list is wired to a layout manager that was already used by the previous list. A RecyclerView layout manager serves only one list, so reusing it can crash or misbehave. The reopened chooser should show its list reliably every time.

Right now LanguageChooserFragment builds both the adapter and the LinearLayoutManager once in onCreate and hands them to rvList in onViewCreated. That is fine for the adapter, which holds no tie to a particular view and can be attached to a fresh RecyclerView. It is not fine for the layout manager. A LinearLayoutManager binds itself to the RecyclerView it is set on. When the view is recreated for the same fragment instance, the new rvList gets a manager that may still belong to the old list. RecyclerView probably rejects that with an exception, or the manager ends up in a stale state.

The fix is to create the layout manager in onViewCreated, right before assigning it, and keep the adapter in onCreate. I am not switching to a manager declared in XML, because the field and the itemAnimator setup already live here. I will update the onCreate doc comment to explain the split. ProductChooserFragment has the same pattern and gets the same fix. Other chooser fragments probably need a look too. A test should recreate the fragment's view, for example by detaching and reattaching it or by going through the back stack, then check that the list shows without an exception and that each view has its own layout manager.